The task-reward list adapter spells out the full androidx.recyclerview.widget.RecyclerView package path on every reference: the class header, the inner ViewHolder, onCreateViewHolder and onBindViewHolder. That makes the signatures long and harder to scan than the rest of the ad code, which is being tidied along the same lines. I want these references written in the usual short RecyclerView form. The adapter must behave exactly as before: same item layout, same task text per row, same button handling, and the same callback to the task-list listener.

Today TaskAwardAdapter extends the fully qualified RecyclerView.Adapter, parameterised with the base RecyclerView.ViewHolder. Its inner ViewHolder extends the qualified base class. onCreateViewHolder and onBindViewHolder also name the base type by its full path. Because of that, onBindViewHolder checks holder is ViewHolder before it touches tv_task_description and btn_task. Nothing is broken. This is a readability cleanup that goes with the parameter renames in the CSJ ad loader.

I'll refer to the types as RecyclerView.Adapter and RecyclerView.ViewHolder. That only compiles if androidx.recyclerview.widget.RecyclerView is imported at the top of the file, so I need to check the import block and add it if it's missing. I'm deliberately not importing RecyclerView.ViewHolder itself. The adapter already has an inner class called ViewHolder, and a bare ViewHolder would then be ambiguous or would silently mean the inner class. Keeping the RecyclerView. prefix makes it clear which type is the framework base and which is ours. I also won't change the adapter's generic parameter to the inner ViewHolder. That would change the override signatures and make the is-check unnecessary, which goes beyond a pure rename. The doc comment describes the current design, so it stays as it is.

Since only the way the types are spelled changes, the resolved types are the same. The overrides still match, and the is-check still narrows to the inner class. Verification is mainly a clean compile. A simple adapter test should still confirm that onCreateViewHolder returns the inner ViewHolder and that binding position 0 puts the first taskList string into tv_task_description.